After saving a group's description, the silent command sent to members reads the silent switch's current state rather than the silent value that was actually saved. If the switch changes while the save is in flight, members get a value that disagrees with the stored description. The command should always carry the saved value.

Right now saveDescription hands the merged descJson to chatGroupManager.updateGroupInfo. When the callback reports success, it calls sendSilentCmd with silentSwitch.isChecked() ? 1 : 0. That reads UI state at callback time, and the save is asynchronous. The user can toggle the switch again before the callback fires. The switch can also be changed elsewhere, for example on a showQRCode-only update. Either way the command can contradict the "silent" stored in the JSON. The fix is to read descJson.optInt("silent") before starting the save and capture it as a final local that the callback uses.

I read the value up front rather than calling descJson.optInt inside the callback. The JSON object could be mutated after the call, so capturing it early is cleaner.

One edge case: if "silent" is missing, optInt returns 0. Callers probably always merge it in, but that needs a check. The failure path stays as it is, with nothing sent.

I also update the method's doc comment to say the saved value is used. A test should toggle the switch between the save and the callback, then assert that sendSilentCmd receives the saved value.